When a user confirms removal of an installed translation from the long-press dialog, the app always shows a "not possible to remove translation" toast first, even when the removal goes ahead and succeeds. That message is misleading. It should appear only when removal is refused because the translation is the one in use. The list refresh after removal should also keep working with the adapter the translation select screen now uses.

In InstalledRemoveListener.onClick, once the WordEntry is read from the view tag, ToastUtils.show with R.string.not_possible_to_remove_translation runs before the in-use check, so every confirmed removal gets that toast. Only then does the code compare translation.getVariant() with fragment.getInitials(). If they match, it shows the translation_in_use alert. Otherwise it deletes the verse file, removes the entry from the adapter and refreshes the list. The fix is to move the toast inside the in-use branch, next to the alert. Then a refused removal shows both messages and a successful one shows neither. A null variant stays on the removal path, as it does now. RemoveTranslationListener has the same misplaced toast and needs the same fix.

The refresh casts translationList.getAdapter() to TranslationAdapter. The fragment now builds a TranslationSelectAdapter, so the cast has to change to match. The cast sits inside a try that swallows any Exception, so a mismatch would leave the list stale without any error. That is why the cast must change in both listeners and the import must be updated. A test should confirm three things: removing a translation that is not in use shows no "not possible" toast and the row disappears; removing the in-use translation shows the toast and the alert and keeps the file; and a null variant still removes.